Custom effect durations cannot currently be registered from outside the mixin. Mixin refuses a non-private static method inside a mixin class, so the public registration method on LivingEntityMixin is rejected and callers have nothing valid to call. The mod's menu needs a reachable registration point while the mixin keeps counting the durations down each tick.

Today LivingEntityMixin holds a private static ConcurrentHashMap that maps the identityHashCode of a class_1293 instance to its custom tick count. It also declares a public static registerCustomEffectDuration that writes into that map, replacing any existing count instead of adding to it. The tick injection reads the map, gathers expired effects and removes them through method_6016. The trouble is the public static method: Mixin will not accept a non-private static member inside a mixin, and making the method private would leave callers unable to reach it.

I am moving both the map and the registration method into a plain class in the main package, CustomEffectDurations. The map becomes public so the mixin can keep using it through a static import under the same name, which means the tick body needs no edits. The mixin keeps its onTick inject and its shadowed statusEffects field. Its ConcurrentHashMap import is dropped, since the mixin no longer builds the map. Every caller of LivingEntityMixin.registerCustomEffectDuration probably needs to point at the new class, and I still need to check where they are. Re-registering the same instance must still overwrite its count. A test should register an instance, tick it down to expiry, and confirm the effect is removed.